The handler that answers a "conversations for given users" request works, but it is hard to read and easy to break. Its variable names say the opposite of what they hold: the "min" sequences are really the other participants' highest values, and the "max" ones are the current user's. Other names such as `state2`, `tag`, `owner` and `capturedThis` say nothing useful, and some comments point at unclear letters instead of real things. I want the handler to read clearly and keep exactly the behaviour it has today. That way the sent, delivered and read logic can be checked and changed with confidence.

The handler parses the request and reads `requestId` and `r`, then looks up a listener in `callbacksByRequestId`. When `r` is 0, it walks the `conversations` array and stops at the first one-to-one entry. For that entry it builds a `Conversation`, saves the message status for received and seen, and inserts the row or merges it into the stored one. It then calls `onSuccess`. If no such entry turns up, it calls `onError` with -3 and "No conversation found.". The logic seems correct. The trouble is that the names work against a reader.

The worst case is the four sequence variables. `minReceivedSeq` and `minSeenSeq` are raised to the largest received and seen values among participants other than the current user. `maxReceivedSeq` and `maxSeenSeq` collect the current user's own values. The comment above them already says "highest sequences of the other participants, then of the current user", so the names contradict the code right next to them. That matters because the `lastMsgState` decision compares `convLastSeq` against exactly these values, and the first two go into `saveMessageStatus`. I will rename them to `othersReceivedSeq`, `othersSeenSeq`, `selfReceivedSeq` and `selfSeenSeq`. I considered changing the logic to compute real minimums, but nothing suggests the current behaviour is wrong, and this is meant to be a pure clarity change. Other renames follow the same idea: `state2` becomes `state`, `tag` becomes `oaId`, `owner` becomes `creator`, `lastMsg` becomes `lastMsgContent`, `capturedThis` becomes `client`, and the `conversation` lookup result becomes `storedConversation`. I will also fix the Javadoc and the inline comment so they name the listener registry and the scheduler instead of the unclear letters.

The lookup, insert, update and replace calls each call `ConversationDatabase.getInstance(...)` again, although `db` is already in hand from the same call with the same context. I will use `db` throughout. This is probably a singleton accessor, so the behaviour stays the same, but I should confirm that `getInstance` returns one shared instance and has no side effects per call.

I will type the listener as `CallbackListener<Conversation>`, since it only ever receives the built `Conversation` or an error. How `callbacksByRequestId` is declared still needs a look. If the map holds raw or differently typed listeners, this assignment may bring an unchecked warning or fail to compile, and I must not change that map from this file alone.

Two `return` statements inside `if (listener != null)` are each followed directly by an unconditional `return`, so they add nothing and I will drop them. The control flow is the same either way: success or the -3 error, each reached at most once, and no fall-through into later code.

Nothing changes in behaviour, so the tests should pin down the current behaviour in detail. Take `convLastSeq` 10 with the current user as sender. If others received 9, the state is the sending state. If they received 10 and saw 8, it is DELIVERED. If they saw 10, it is READ. When the user is not the sender, READ applies only when `convLastSeq` is at most the user's own seen sequence. The tests should also check that `saveMessageStatus` gets the others' highest received and seen values for types 1 and 2. For an existing row, they should check that it keeps its `dbId` and that a newer stored `updatedAt` wins, for example 2000 over 1500. They should check that a differing non-null local id is replaced, that `state` becomes DEFAULT only when the current user is a participant, and that an empty or group-only array yields -3.